The class that picks its action by a kind byte exposes its three public fields as $kind, $entityId and $value, and its doc comment and SQL comments refer to them the same way. The dollar prefix is legal Java but reads like a template placeholder or generated name, which makes the class harder to read, search and use from other code. I want the fields to have plain names (kind, entityId, value) and the comments to match. Every kind, SQL statement, bound value and drawing call should behave exactly as before.

The class implements Function1 and switches on a byte to decide what invoke does. Kinds 0 to 6 prepare and run one statement on the SQLiteConnection passed in, such as updating status or pinned in discussion_table, or selecting from message_table with a LIMIT. Any other kind draws a dashed line on a DrawScope. Its state is three public final fields, $kind, $entityId and $value, set by three constructors. The first two take the same arguments in a different order, and the third takes a MessageDao_Impl it does not store and fixes the kind at 6.

The problem is only the names. A leading dollar sign is allowed in Java identifiers, but here it adds nothing and makes the fields look like placeholders. The comments repeat it ("Sets a discussion's status to $value", "Returns up to $value messages"), so the text reads as if something were meant to be substituted. Plain names make the class read like the rest of the code and are easier to search for.

I am renaming the fields in place rather than adding getters or wrapping them in another type. The class is a small value holder that invoke reads directly, and the fields are final, so plain renamed public fields change nothing about its shape. Adding accessors or making the fields private would change the API beyond a rename, which is more than this task asks for. Because no other file is changing with this one, I still need to check the project for outside references to $kind, $entityId or $value, including reflection or serialization that might look the fields up by name. If any exist, they must move to the new names in the same change.

The rename causes shadowing I have to handle. The constructor parameters are already called entityId, value and kind, so every assignment must stay qualified with this. Inside invoke, the code copies the fields into locals with the same names, so the right-hand side must read this.kind, this.entityId and this.value, not the bare locals. The drawing branch reads the field as this.entityId, and that stays explicit so it cannot be mistaken for a local. The third constructor assigns the constant 6 to this.kind, which is unaffected.

Nothing else changes. The SQL strings, the widening of value to long, the try/finally closing of statements, the note that SQLite treats a negative LIMIT as no limit, and the call to ComposeUtils.drawDashedLine with its 464 argument all stay as they are. Only the comments that name the fields change, dropping the dollar sign. The class doc comment is updated the same way.

A test should pin down that behavior is identical. It should check that both reordered constructors store the same kind, entityId and value for the same inputs, and that the DAO constructor yields kind 6. It should also check, for a couple of kinds, that invoke binds value and entityId to the right placeholders, for example a status update and a LIMIT query against an in-memory connection. If anything reads the fields reflectively, a check that fields named kind, entityId and value exist would catch a missed reference.